The fiscal printer's idle check resets the printer when a document is left open, but a printer stuck in an open payment phase (status "00130") is not reset. It should be, so that a receipt interrupted mid-payment does not leave the printer blocked for later receipts.

Today the fiscal printer's idle check, isPrinterIdle, recognises an open document and resets the printer so that it reports "00110" and printing works again. The test confirms that path: after the reset a receipt prints "OK" and the fiscal number advances. A printer left in the payment phase reports "00130", and the idle check probably does not treat that as a resettable state. As a result the printer stays stuck until someone clears it by hand. The fix belongs in the printer driver's idle-check logic, which still needs a look to see exactly which status codes it compares against. The simplest approach is to treat the open-payment status the same way as the open-document one, issuing the same cancel/reset, rather than adding a separate recovery path.

The test extends the existing fiscal-printer case. It sets the FiscalPrinters row's Status to "00130" in the fake server, clears the captured status, runs isPrinterIdle again, waits for the callback, and asserts that the reported code is "00110". This pins down that the payment phase is reset and reported as idle. I also update the test comment to mention the payment phase.